The limited-time offer registration is out of step with the rest of the promotion code. When a user passes up a limited-time offer, this path finds the user's nid, the offer status, the eligibility result and the saved abandon count through different helpers and a different preference store than the other limited-purchase code uses. Its call to clear the grant's reported label also has nothing to call. As a result, declines are probably not counted where the rest of the flow looks for them. A first decline should be recorded once under the user's nid and should leave no offer granted.

Right now `RegisterLimitedOfferLambda.attach` takes the nid from `PromotionManager.getUserNid()`, reads the status with `getLimitedOfferStatus` and gates non-type-10 promotions on `isLimitedOfferEligible`. It calls `EventReporter.instance().remove(...)` and keeps the abandon count in `PreferenceDelegate` under `"006740_$nid"`. The other limited-purchase code is built on `getLimitedPurchaseNowNid`, `getLimitedPurchaseStatus`, `isPromotionValid2` and `EventTracker2`. `EventReporter` is reached through an `instance` property and has no `remove` today. So this path is probably looking up a different nid and writing its counter into a store that nothing else reads. I will point each call at the matching limited-purchase helper and not keep parallel wrappers. Two sources of truth for the same nid and counter invite this kind of drift.

`EventReporter` needs a new `remove(label)`. It deletes the current login user's cached value through `LabelCache.deleteValue` with `WelderexAppAccountApi.currentLoginUserUid`, so removing `"app_12_$grant"` clears only that user's entry. The counter is read through the `EventTracker2` delegate with a default of 0, incremented, and written back with `EventTracker2.putValue`. The rest of the control flow stays the same. An empty nid logs and returns. A status of zero or more returns without touching the count. Type 10 promotions skip the validity check. A granted offer goes to `recordLimitedOffer`. The first abandon stores 1 and returns before the random `stopbuy` threshold is consulted.

The test should pin down the simplest path. Add a type-10 promotion for "n5" and set "n5" as the current limited-purchase nid through `EventTracker2.putValue("0067412", ...)`. Then call `attach(false)`. Afterwards `EventTracker2`'s preferences should hold 1 under `"006740_n5"`, and `getLimitedPurchaseStatus("n5")` should still be -1. That shows the count lands in the shared store and the first decline does not grant anything.